In the post comment list, rows are recycled. A comment whose author details are missing can show the previous comment's user name and avatar. A comment with no text, where the text is null, still shows an empty text view. Each row should show only its own data.

In the comment view holder's bind, the user name and image are only set when the user details are present. When `userDetails` is null, nothing touches `userName` or `userImage`. A recycled holder therefore keeps the last bound author's name and picture. A Coil `load` still in flight could also land on the wrong row. I'll add a branch for the null case that blanks the name, cancels any pending request with Coil's `clear()`, and sets the drawable to null. Calling `clear()` before nulling the drawable matters, because otherwise a late response could overwrite the reset.

Separately, the text check compares `commentItem.txt` to "" only. A null `txt` falls into the else branch and probably leaves an empty but visible view. Using `isNullOrEmpty()` covers both cases. A test should pin down both behaviours: a holder rebound from a comment with an author to one without shows a blank name and no image, and null text hides `commentedText`.